In the header's ad-flow text, a live item (status 1) or an ended item (status 2) with no "countClick" value crashes the view. It should instead show a participant or viewer count of 0, so one incomplete item cannot take down the header.

For status 1 ("直播 … 人参与") and status 2 ("回顾 … 人已看"), the header casts item.get("countClick") to String and passes it through Float.valueOf before calling StringUtils.formatCount. A comment in that branch says countClick must be numeric or Float.valueOf throws. A missing value reaches Float.valueOf as null and throws, so the whole header bind fails for one incomplete item. Items that reach the header may not carry the field.

My fix passes the raw String straight to a StringUtils.formatCount overload that treats a missing value as 0. I prefer this to a null check at each call site, because both status branches share the same need and the conversion rule then lives in one place. I still need to confirm that the overload exists and handles null, and what it does with non-numeric text. A test should bind a status-1 item and a status-2 item with no countClick and assert the text reads as a count of 0, with no exception.